When I reopen the device model list in settings, no row shows which reader model is currently chosen. Each row has a radio button, but none of them is ticked. The list should show the selected model ticked and leave every other row unticked. Otherwise users cannot tell which reader is configured.

Right now getView in DeviceTypeAdapter inflates device_type_item and keeps the name TextView and the icon ImageView in the ViewHolder tag. On every call it sets the name and the icon from the DeviceTypeObject. Nothing ever touches the row's RadioButton, so it keeps whatever state the layout inflated it with. Each DeviceTypeObject already carries isChecked(), so the data is there. The adapter just never puts it on screen.

I'll fetch device_type_item_button into the holder when the row is created. Then I'll call setChecked(object.isChecked()) unconditionally on every call, the same way the name and icon are handled. If I set it only when the object is checked, a recycled row that was ticked would stay ticked for an unchecked device. The header comment needs to mention checked state as well. The test should open the model list after choosing the A80. It should ask the adapter for each row with a null convertView and assert that only the A80's index is checked. That relies on the settings screen marking the chosen object, which probably needs a check.